The public setters on the step pager strip take parameters named q, o and p, which say nothing about what callers are passing. Give them descriptive names so the API and its comments are readable, with behaviour left exactly as it is.

Today setCurrentPage(int q), setLangid(int o) and setPageCount(int p) use single-letter parameter names. The comment in setCurrentPage even has to talk about "q = 1" to explain the mirroring rule: when langid is 1 or less, currentPage becomes pageCount - q - 1, and otherwise it is q. Nothing is wrong with the logic. It is just hard to read, and IDE hints show meaningless names to callers. I'm renaming them to page, langid and count, and updating the comment so it says "page 1".

For setLangid, naming the parameter langid shadows the field. The assignment therefore has to go through this.langid, or it silently becomes a self-assignment and the field never changes. That is one of two spots, along with the PaymentQueryDone constructor, where a rename can change behaviour, so a test should set langid through the setter and check that setCurrentPage then mirrors the index, or does not, as expected. The odd initPending branch in setPageCount stays as it is. The PaymentQueryDone constructor parameter gets the same kind of cleanup.